The enemy base class no longer builds after the project moved its packages. It still uses the old pixels-per-meter constant, the old effect, asset cache and sound manager imports, and a stage method for adding objects to tile layers that the other game objects no longer call. It also places the stun effect in pixel coordinates, while effects now appear to live in world units like the enemy itself. The stun should sit just above the enemy's head again. Enemy should compile against the current packages and use the same stage API as the player, spawn items and boss trigger, with HP bars, patrol ranges and checkpoint respawns behaving as before.

Enemy still imports `level.Constants.ppm`, the `effect` package, `assets.AssetCache` and `audio.SoundManager`. Those sources have moved. Player and SpawnItem now take `Effect` and `EffectFactory` from `app.effect` and `SoundManager` from `app.game.audio`. BossTrigger and SpawnItem read the scale from `LevelManager.pixelsPerUnit`. I'll point Enemy at the same places: `app.effect`, `app.game.audio.SoundManager`, `app.game.audio.AssetRegistry` for the HP bar regions, and a static import of `LevelManager.pixelsPerUnit` in place of `ppm`. The lookups keep the same atlas name "play" and the same region names, "HpBar_Enemy_Empty" and "HpBar_Enemy Filled". I still need to confirm that `AssetRegistry.getInstance().findRegion` takes the same two arguments the old cache did.

Most uses of `ppm` are plain unit conversions, so I swap the name and keep the arithmetic. The HP bar is drawn at `getX() * scale - w / 2` and `(getY() + 1) * scale`, which means it stays in pixel space. The patrol origin divides the rectangle's pixel coordinates by the scale. The checkpoint respawn divides the bounds by the scale and adds half a unit. The comment about a scale of 32 turning x 320 into 10 only holds if `pixelsPerUnit` has the same value the old constant had. That is probably true, but I want to check it, because any difference would shift every patrol range and respawn point.

The stun effect is different. `positionChanged` currently multiplies the enemy position by `ppm`. Player now spawns the magnet effect at plain `getX(), getY()` on a layer group, so effects probably live in world units now. Under that setup the stun would land far from the enemy, scaled up by the pixels-per-unit factor. I'll set it to `getX()` and `getY() + 1.5f` with no scaling, so it sits one and a half units above the enemy's origin. I won't touch the HP bar's scaling, because it draws straight to the batch in its own pixel space and is not an effect actor.

The stage call `addObject(GTileLayer, actor)` is used in two places: re-adding an enemy after a checkpoint restore and adding dropped coins. BossTrigger and SpawnItem now use `addActor3(GTileLayer.x, actor)`. Player already used `addActor3` on the map. I'll use `addActor3` in both places and keep the layers the same: enemies stay on `GTileLayer.enemies` and coins on `GTileLayer.spawn`. I'm not adding a second name for the method, because the other objects have already settled on this one. `LevelManager2.getGameStage()` is still the right entry point, since BossTrigger keeps calling it.

Some other code paths are unaffected. The `stun != null` guard stays, so enemies without an active stun are not affected. The check that `DistMoveX` is greater than 0 and the `RectangleMapObject` cast are unchanged. Coin impulses and random spread are untouched. The rest of Enemy, such as sound calls and other effect spawns, still needs a look to make sure nothing else depends on pixel coordinates or old names. Other enemy subclasses and boss classes may have the same stale references and will need the same treatment.

A test should check that after a position change, the stun effect sits at the enemy's x and at y plus 1.5 in world units. A checkpoint restore should set the physics position to bounds divided by `pixelsPerUnit` plus 0.5 on each axis and put the enemy on the enemies layer. A map object at pixel x 320 with `DistMoveX` 3 should patrol between 7 and 13 when the scale is 32. Dropped coins should end up on the spawn layer.